The puzzle screen no longer agrees with the rest of the game about where shared state lives and what it is called. The other screens now read sprite sizes, the cursor flag and the popup text from one common place, and read player data through one game-state object with consistent field names. The puzzle screen still uses the older inherited names, so it drifts out of step and breaks the build. It should use the same shared layout, message text and player-state fields as the other screens. Gameplay, hints, skips and the solved summary must behave exactly as they do now.

Right now PuzzleScreen treats a lot of shared state as if it were inherited from its base class. It reads sprite sizes through bare spriteHeights and spriteWidths, checks a bare showCursor flag, writes the solved summary into bare title and textLines2, and clears an Items vector. Player data is reached through GameState.instance, using itemCounts for the hint stock, autoSolves for the skip counter and optionEnabled for the toggle in menu 10. The other screens have been moved to common homes. MainMenu, BalanceScreen and HiddenObjectScene read sizes from Layout.heights and Layout.widths, check Layout.showCursor, and use GameState.current. MainMenu keeps title and textLines2 as its own statics. PuzzleScreen is the one screen that has not been moved, so its names no longer resolve.

I'm going to rename references throughout this file and leave the logic alone. Sprite sizes become Layout.heights and Layout.widths with the same indices: 72 and 82 for the top and bottom bars, 73, 69, 68 and 66 for the decorations. The cursor check becomes Layout.showCursor. The solved and info text goes through MainMenu.title and MainMenu.textLines2, because PageScroller.prepare and drawScrollableText now get their text from there. On the game-state side, GameState.current replaces the old instance. The hint stock becomes resources[14], still at index 14. The skip counter becomes skipCount, and the menu-10 toggle at case -4 flips hintsEnabled. The inherited Items vector becomes this.pending, and the formPopup null check in onActivate becomes itemIds. That last one needs a careful look in Menu. The pause menu should still open only when no popup or item list is already up, and I should confirm that itemIds really is the field for that state.

The code also allows a cheaper route: keep the old names as aliases in Menu that forward to Layout and GameState. I'm rejecting it. It keeps two names for one piece of state, and the other screens have already dropped the old names, so the aliases would exist only to serve this one file.

Some spots need care because the same counters control gameplay. Case 45 spends a hint only when resources[14] > 0 and holdTime is 0. The "else if" branch shows the purchase message when the count is <= 0 and the account has product 0. Case 128 decrements skipCount, saves, and marks the puzzle solved, but only when skipCount > 0. The label-building block that shows " x" plus the count appears three times: in the touch handler, in menu 10 case -1, and in onActivate. All three copies have to move to the new field names together, or the label will show one counter while the action spends another. Drag clamping keeps each piece between the top bar height and screenHeight minus the bottom bar height, so both bounds must come from Layout.

In onSolved, solvedWithoutHint, puzzleTimes[this.state], totalScore and checkAchievements all now hang off GameState.current. The visited flag written in the constructor path stays at modesVisited[2]. BalanceScreen now uses modesVisited[1] and HiddenObjectScene uses [0], so the three modes stay separate.

To check the result, the file has to compile against the new homes. Beyond that, a test should confirm four things. A hint reduces resources[14] by one and places a loose piece. A skip reduces skipCount, saves, and ends the puzzle. Both menu labels show the live counts. A dragged piece cannot be pushed above the top bar or below the bottom bar. It should also confirm that the solved summary text shown after the delay is the text onSolved stored in MainMenu.title.